The tablet zoom board on the auto-match send screen can only live inside the tablet send activity. Its constructor casts its context to that one class and reads the tablet GTP object's fields directly, so putting the same view on the phone send screen fails with a ClassCastException when the view is built. I want one zoom board view that works on both the phone and the tablet send screens. Board geometry, move coordinates, markers and edge letters should stay exactly as they are on the tablet, so the two screens can share the view.

Today the view keeps `_sendBoardSettingActivity` typed as `AutoMatchingSendMainActivityTablet`. The constructor casts the context to that class and registers itself through `mSendZoomBoardView`. It also casts the context a second time to reach `getWindowManager()`. Elsewhere in the file it reaches past the activity into `mSendGtp`. When the stone moves it calls `point2Vertex`, and when it builds the marker shape it calls `getZoomBoardMarkers()`. It reads `_POSITION_LETTERS_CHARS` for the edge letters. When it sizes the board, it reads `mSettingView`, and when the stone moves it also calls `showMove`.

So the view depends on two concrete things: the tablet activity class, and the tablet GTP type behind it. The phone activity holds a different GTP type, `AutoMatchingSendGtp`. That means a cast to a common activity type would not be enough on its own. A shared `mSendGtp` field could not be typed for both activities.

One option is to give the view `instanceof` branches for the phone and the tablet activity. That doubles every access site and leaves the same coupling in place. Instead, I am putting the state both send activities already duplicate into one common base activity above them. That state is `mSettingView`, the `Measuredwidth`/`Measuredheight` pair and the zoom board reference, and probably `mResources` too, since the phone class drops its own copy. The base also declares the few operations the view needs. Each activity answers those by delegating to its own GTP object: `point2Vertex`, `getZoomBoardMarkers` and `getPositionLettersChars`.

The view then holds only the base type. It asks the activity for those operations instead of touching `mSendGtp`, so the GTP's field layout stops leaking into the view. `getWindowManager()` comes from the activity itself, so the second cast disappears. `showMove` and `getGameInfo` must also be reachable through the base type. That still needs a check.

Several other places need care. The zoom board field in the base class must accept this view. The phone activity used to declare it as `AutoMatchingSendZoomBoardView`, so whatever the phone code does with that field needs a look once the declared type changes. `mSettingView` is now read from the base during board layout, so both activities must assign it before the surface is first sized. Otherwise the width and height reads hit null.

The tablet activity also changes in ways that do not touch the view. After a failed send it no longer calls `saveGame(null)` again, and its comment now says the user retries with the button. The new move history is built by appending to the old one instead of replacing it. These go in alongside the view work, but they are separate behaviour and deserve their own check.

Edge cases are mostly about keeping behaviour the same. `point2Vertex` is computed from `pNewPoint` before the point is copied into `_lastPoint`, and that order must be kept. The markers still pass through `points2Coords` after the board offsets are set. The letter array is still drawn with `_i` characters on the top row. The delegating accessors add no logic, so the tablet output should be identical.

A test should build the view with each send activity as its context and check that no ClassCastException is thrown. It should also check that the activity's zoom board reference points to the new view. For the tablet, I would check that the vertex string for a few points, including the corners, matches the GTP's own `point2Vertex`. The marker list and the letter array should also match what the GTP returns. For the phone, layout should succeed once `mSettingView` has been set.